The card-heap code in the shuffle screen is hard to follow because its names and comments misdescribe the values. In all three places that build the heap of 22 cards, the value called an X offset is really each card's starting angle, and the value called a Y offset is really its horizontal position. The comment says "x shifts by 3 and y by 4", which is wrong. I want the names and comments to say what the values actually mean, so the animation can be tuned without misreading it. Behaviour must stay exactly the same.

Each of the three heap loops steps i from -28 while i < 36, in steps of decModif (3). Each pass sets tOffsetX to i and passes it and tOffsetY, which starts at 84 before the loop, into SampleView or OrderedCards, then adds decModif + 1 (4) to tOffsetY. The SampleView constructor takes its second argument as startAngle. It uses the third, currently named dealOrder, only to compute fromX as that value times dAvX. fromY is fixed at 160 times dAvY. So the "X" value is an angle, the "Y" value is a horizontal start, and the vertical start is the same for every card. The comment above the first loop repeats the wrong reading.

I am renaming the locals to angle and offsetX in all three loops, and in SampleView I am renaming dealOrder to position. I am also fixing the comment so it says the angle steps by 3 and x by 4, from 84 up to 168. The three loops are near copies, and folding them into one helper is tempting. I am leaving that out because it changes structure rather than just clarifying names. A pure rename keeps the review trivial. The values are unchanged: the first card gets angle -28 at offsetX 84, and the last gets angle 35 at offsetX 168, still 22 cards. OrderedCards receives the same argument order. Its parameters probably mean the same things, but that still needs a look so the initial heap is not labelled wrongly.

Nothing at runtime changes, so a test should only confirm that. It should check that 22 views are added and that the start angles and fromX values match what they were before the rename.